On the home tab, and in the goods list, tapping the price sort button does not sort items by price. It re-sorts them by sales volume instead, so users who want the cheapest or most expensive goods get an unrelated order. The price button should order goods by price, rising on one tap and falling on the next, and tests should cover this.

Today, in Home2Fragment, HomeFragment and ListGoodsActivity, the price radio button's handler swaps the sort icon and flips isPrice. It then asks for data with the key "volume", in "desc" or "asc", and stores order_key as "volume". The icon suggests a price sort, but the request sorts by sales, and order_key is probably reused later for paging too. That is the whole bug: a wrong key copied across three places. The fix is to pass "price" in each of those calls and store it in order_key. The flip logic and the icons can stay as they are.

The Home2Fragment test needs to pin the real behaviour. It should parse each item's price text after its first three characters, since those probably hold a currency prefix. After the first tap it should wait for the expected first price and check that the first ten items do not decrease. After the second tap it should check that they do not increase. That is the first tap rising, matching isPrice starting false. The expected 12.9 and 399 depend on the fixture data, so they need checking.